The instrumentation-style tests for the camera screen and for the gallery and editor carry "// Job N" comments above most test methods, numbered 1 to 16 in one class and 17 to 21 in the other. One is even "Jobs 14, 15". The numbers point to nothing a reader of the code can look up, and the test names already say what each test checks. They are noise and will drift as tests are added or reordered. Please drop these labels from both test classes so each test reads on its name alone, with no change to what the tests do.

In MainActivityTest, almost every @Test method has a comment directly above it of the form "// Job N". They run from "Job 1" on startWithoutCameraShowsDialogWhoseOkFinishes through "Job 16" on backClosesTheScreenAndPauseReleasesCameraAndEndsRecording, and thumbnailShowsLatestPhotoOnResumeAndOpensGallery carries the combined "Jobs 14, 15". GalleryEditTest continues the same series from "Job 17" on galleryShowsPhotosNewestFirstAndEditOpensTheCurrentOne to "Job 21" on doneWritesTheFilteredImageOverTheFile. The comments do not affect compilation or behaviour. They are only labels.

What these labels refer to is unclear. They probably map to some outside list of features, but nothing in the code defines that list, so a reader gets a number with no meaning. Meanwhile the method names are long and descriptive already: switchCameraReleasesAndOpensTheNextOne, flashOptionsSetTheCameraFlashMode, pinchZoomsWithinTheCameraRange. Each already states the behaviour under test. The numbers add nothing, and they cost something: anyone adding a test between two existing ones has to decide whether to renumber, reuse, or skip a number. The split "Jobs 14, 15" already shows the scheme does not map one-to-one onto tests.

I could keep the numbering and fix it up, or turn each label into a short doc comment describing the test. Renumbering keeps the dependency on an undefined external list. Doc comments would mostly repeat the method names word for word, which is the same noise in a longer form. Deleting the comment lines outright is the smallest change and leaves the names as the single description of each test. I am not renaming or reordering any test, so history and any filters keyed on method names stay valid.

Because the series runs across both classes, I treat them together. Removing the labels from MainActivityTest alone would leave GalleryEditTest starting at "Job 17" with no 1 to 16 anywhere, which is more confusing than before. In each place I delete only the comment line. The blank line before it stays, so each @Test annotation now follows the blank separator directly and the spacing between tests remains consistent. Helpers such as swipeRight, startMain, gallery, editor and waitUntil are untouched. Other tests in these classes that carry no label, such as the one asserting the 960 preview height, are left as they are. It still needs a quick search of the project for any other "Job" references in comments or docs that point at these numbers, so nothing is left dangling.

For edge cases, I need to make sure I only remove lines that are pure comments and never touch an annotation or assertion next to them. This matters where the label sits right above the @Test annotation of its test. The combined "Jobs 14, 15" line goes the same way as the single ones. No test method gains or loses a line of logic.

No new test is needed, since behaviour does not change. The check is that both classes still compile and the suite runs the same set of test methods with the same assertions as before. A search for "// Job" across the test sources should come back empty afterwards.